On your own profile, the menu offers no way to open your wall. The handler for wall requests already exists, but nothing reaches it from your own profile. Add a "Tường" (wall) entry there, and have the wall open as its own screen instead of inside the profile.

When ProfileScreen builds its menu with screenState 0 and viewOwn 0, it adds only changePasswordCommand. The action handler already has a case 38. That case shows the waiting indicator via GameMenuScreen.showWaiting and calls NetworkSender2.requestWall with the canvas quantity and 0. No item on the own-profile menu carries id 38, so a user viewing their own profile cannot reach the wall. The fix is to add a MenuItem2 with id 38, labelled "Tường", next to the change-password item, so it dispatches to the existing case. This is simpler than writing a new command object.

Reaching case 38 from here has a side effect. The wall would load while the profile is still the active screen, so it could end up nested inside the profile's context. Calling goBack() before showWaiting closes the profile first, and the wall then arrives as its own screen. I still need to check whether case 38 is also reached from other states, such as the friend view, where leaving the profile first might not be wanted. A test should confirm two things: the item appears only for your own profile in state 0, and choosing it leaves the profile and then shows the wall.